Programs carried over from ACUCOBOL call a$list_locks to find out which indexed files are open and which records are held locked, for example to report who is blocking whom under the application server. Today there is nothing to list. When file.lock_manager names the application server's lock manager, a$list_locks should return, per entry, the file, session id, open mode, lock mode and the locked record's key. The list should change as files open and close and as records are locked and released. With the setting off it should return nothing.

Opens and record locks go through I$IO, but nothing keeps a record of them that another routine could read. So a$list_locks has nothing to return. I want a table in the file layer, in LockTable, that is kept only when LockTable.isOn() is true, meaning file.lock_manager names InternalLockManager or BaseLockManager. That avoids the bookkeeping cost and keeps current behaviour for everyone else. An open file becomes an entry with a null key, and a locked record becomes an entry holding its primary key. The routine follows the usual three-op pattern: op 1 filters by file and tid and returns a handle over a snapshot iterator, op 2 yields the next entry or 0, and op 3 frees the handle. I take a snapshot rather than iterate the live list so that concurrent opens and closes cannot break the iteration. The key comes back as ISO-8859-1 text plus a length, because a key may contain trailing spaces or binary bytes.

I$IO also has to change. It must add an entry on open and remove it on close. It must add one when a read locks a record and drop it when that lock is released. That includes the next locking read, which replaces the lock, and the next read without a lock. I still need to check that every release path there removes its entry.

The test should pin the following down. With the setting unset the list is empty. After an I-O open and an input open there are two entries, 3/6 and 1/6, and tid is 0 in the process run unit. A locked read adds a 3/1 entry with key B00002, and filtering by the full path gives the same result. The next locked read swaps that entry for C00003; the part after the first 28 characters covers just that. A read with noLock leaves only the open entries. Filtering on another name gives nothing, and closing both handles empties the table. The setting must be reset in a finally block.